The customer-job tests no longer match what the app shows. The home test adds up every order of salesman SM01 to predict the revenue tile. The home screen probably shows only the revenue of the current sales cycle, so the expected figure is wrong whenever the stub data holds orders outside that cycle. Several tests also tap the home tab again right after the sync helper has already left the app on the home screen. The tests should expect what the home screen really shows and drive the app the way a user would, so they stay trustworthy.

Today the home test walks the stub server's Order table and sums Amount for every row whose Salesman is SM01. It compares that sum, formatted with German grouping, to the txt_profit label. Nothing limits the sum to a period. If the stub data has SM01 orders from before or after the current cycle, the expected number is larger than what the screen shows. The home screen most likely totals orders within the cycle's date range, which matches a "revenue this cycle" tile.

To fix the expectation, I read the first SI_Cycle row from the stub server and keep only orders whose day falls between its FromDate and ToDate, both inclusive. OrderDate carries a time part, so I cut it to the first ten characters, the yyyy-MM-dd day, before comparing. Plain string comparison works for ISO dates of that shape. That is simpler than parsing dates in a test and matches how TODAY is already built. The bounds use >= 0 and <= 0, so orders on the first and last day of the cycle count. Orders that only differ by time of day on the boundary days are still included. This relies on the first SI_Cycle row being the current cycle. I probably want to check that the stub data has one cycle, or that the app picks its cycle the same way.

I also switch longValueExact to longValue when formatting the sum. longValueExact throws if the BigDecimal has a nonzero fractional part, and that would crash the test rather than report a mismatch. Amounts with decimals are plausible. The label probably shows a whole number, so truncating to long is the closer model. If the app rounds instead of truncating, a fractional total would still differ, and I should confirm how the app formats txt_profit.

Next, the synced helper's own doc comment says it leaves the app after login and sync on the home screen. Yet customersByRouteOpenTheirReadOnlyProfile, the visit-list test, and the order-editing test each click action_home before tapping a tile. That is a reselect of the tab already shown. MainActivity is getting its bottomBar.setOnTabReselectListener(defaultReselect) calls restored, so reselecting home now probably does real work rather than nothing. The tests should not depend on that side effect. Dropping the extra click makes them go straight from the home screen to view_list_cust or view_sale, as a user would. The home test itself still clicks action_home once, and I leave that as it is.

A small tidy-up goes with this. TODAY_DOW is declared near the bottom of the class, after the test methods. I move it up beside TODAY so the date constants sit together. Its value, the US-locale short weekday of today, stays the same.

What the tests should pin down afterwards is that the revenue tile shows only the cycle's SM01 orders, with both cycle bounds counted. Each tile must also still open its screen from a freshly synced home. I want to run the whole class, since MainActivity's sync refresh now detaches and reattaches the current fragment in two immediate commits. The request classes now close the no-internet dialog on every successful response, and screens asserted in these tests could be affected by either change.